Several local variables and parameters in the settings screen carry names that hide what they hold: isactivate for the "new version available" flag, intent1 for the agreement screen intent, and js for the decoded update payload. Readers have to trace each one to understand it. Rename them to describe their contents, with no change in behaviour, matching the same naming cleanup in the other screens and fragments.

In SettingActivity, initData reads the "version" preference and shows or hides the red dot tv_tips. The flag goes into a local named isactivate, which suggests activation rather than an available update. The agreement case in onClick builds intent1, a number suffix that only made sense to avoid clashing with the intent declared in the earlier case. In getVersion's callback, the result of BaseCodeUtil.decode goes into js before mGson parses it into UpdateInfo. I rename these to hasNewVersion, agreementIntent and json. Each is local, so no other file depends on these names. I keep the preference key "version", the extra "type" with value "1", and the decode-then-parse order exactly as they are. The existing comments already describe the flag's one-way behaviour and the catch around decoding, and they still hold. agreementIntent must not shadow intent, and it doesn't, because it is a new distinct name.

The sibling edits follow the same idea. They rename qqgroup to qqGroupUrl, the Intent named MainActivity to intent, boolean b to edit, and the ViewPager callback ints to position, positionOffset, positionOffsetPixels and state. The LogUtil message text "i:" in CollectionFragment stays unchanged. Nothing here changes behaviour, so the useful check is that the project compiles and the settings screen still shows the red dot, opens the agreement and parses update info as it did before.